IsWebShoppingTimeRepository and its sibling repositories take an observer of an unclear type, `p_2`, and deliver results by calling an unclear method `k`. This makes the code hard to read and hard to call from ViewModels that hold normal `MutableLiveData`. The web-shopping-time result should be delivered through standard LiveData. What each outcome delivers must stay the same.

Today `getIsWebShoppingTime` always sends "01" to `isWebShoppingTime` and reports every outcome through `observe.k`. A failure builds an `IsWebShoppingTimeBean` with result "-1" and the description, or "" when there is none. A success passes the response through. A thrown error passes null. The parameter type `p_2` and the method `k` are unclear names, so callers cannot tell what they are meant to supply. I am typing the parameter as `MutableLiveData<in IsWebShoppingTimeBean>` and calling `setValue`. I am assuming `k` sets the value directly rather than posting it. `setValue` must run on the main thread, so I still need to check which thread `ApiObserver` calls back on before I rule out `postValue`.

I use the contravariant `in` so a caller can pass LiveData of a supertype. That matches the other repositories getting the same treatment, such as ShoppingCartRepository with `in Any?`. The null sent from `onError` still has to compile against the bean type. I also need to check that every caller now passes a MutableLiveData. A test should pin down three things: "01" is sent, a failure yields "-1" with the description or "", and an error yields null.